The item-stack type goes by a short, unclear name (`ye`) all over the mod, including the crosshair overlay handler, so code that reads the held stack is hard to follow. It should have a descriptive name everywhere it is used, with no change in behaviour.

In the crosshair overlay handler, on the CROSSHAIRS element I read the held stack with mc.h.n(0) and store it in a variable typed `ye`. I then check that it is non-null, that stack.e is non-null and that stack.b() is an ItemGun, or else that WWIIClientTicker.mg is set, before calling mc.J().a(avk.m). Nothing in that logic is wrong. The problem is only that a reader cannot tell `ye` is the stack type. The same holds in the commands, the server ticker, the packet reader, the key handler, the flash handlers and the item classes, where `abw` and `yc` are also renamed to World and Item.

Java has no type aliases, and a comment would not help at each use site, so I am renaming the type itself and updating every import and declaration together. Any file I miss will fail to compile, which makes a clean build the main check. I am leaving the other short names (uf, avk, mc.h) alone for now. A test should confirm that the crosshair handling behaves the same as before in three cases: holding a gun with tag data, holding nothing, and when mg is set.